ProcessCrashEntity still does its null checks and default-argument constructor through helper classes in a project-local `runtime` package. Those helpers duplicate what the standard Kotlin runtime already provides. Sibling classes such as KeyValueEntity, ImeiParamsEntity and IdParamsEntity, and the data utilities that use them, are moving to the standard library types. This class should move the same way. The goal is one consistent set of runtime helpers across the entities. Behaviour must not change: the same parameters are rejected when null and reported under the same names, the same defaults apply, and the same parcel layout is kept.

Today ProcessCrashEntity guards its four String constructor parameters with `NullChecks.checkNotNullParameter`. It guards the setters for processName, shortMsg, longMsg and stackTrace the same way, and also the `parcel` argument of `writeToParcel`, which it reports as "dest". The setters report their argument as "<set-?>". The secondary constructor takes a `defaultMask` and a `DefaultArgsMarker`, and falls back to a count of 1 when bit 64 of the mask is set. All of this works, but it relies on the `runtime` helpers. The neighbouring entities are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so leaving this class behind keeps two parallel helper sets alive.

The swap is mostly mechanical, but the argument order matters. The local `NullChecks.checkNotNullParameter` takes the name string first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only rename the class, every call passes a String literal as the checked value and the real argument as the name. That compiles silently wherever the argument is a String. Then nulls slip through the String fields, and no message comes out. So each call has to flip its arguments, and the name literals ("processName", "shortMsg", "longMsg", "stackTrace", "<set-?>", "dest") stay exactly as they are.

I am using the standard library types rather than keeping a thin adapter in `runtime`. That matches what the other entity files and the data utilities are doing, and it avoids keeping an extra class only to reorder arguments. The default-argument constructor changes only in its marker parameter type. The mask logic stays as it is: `(defaultMask & 64) != 0 ? 1 : count`. Any caller that invokes this constructor with a `DefaultArgsMarker` argument will stop compiling. Those callers probably pass null, but they still need a look and an update. I also need to confirm the Kotlin standard library is already a dependency of this module, which seems likely given the other files.

Nothing in the Parcelable layout is touched. `writeToParcel` still writes the seven fields in their fixed order with timeMillis as a long. Only the guard at its top changes. The non-null int and long fields (pid, timeMillis, count) were never checked, so no new checks should appear for them. Once every user of `runtime.NullChecks` and `runtime.DefaultArgsMarker` across the project has migrated, those helpers may be removable, but that depends on the files I'm not changing here.

Tests should cover several things. Passing null for each String constructor parameter and each String setter must fail, and the failure must name the expected parameter. A non-null call must succeed and store the values. The default constructor should store 1 for count 5 with mask 64, and keep 5 with mask 63. A parcel round-trip through the creator should return equal field values, which shows the write order still matches the read side.